The test helper that types text into a frame only reaches the frame's first text field. Upcoming trade and market tests need to fill frames that hold several text fields, so tests must be able to pick which field receives the typed text.

Right now `type(Frame, String)` looks up every `TextFieldCompont` in the frame through `Game.all(f, TextFieldCompont.class, -1)` and always takes element 0. It then clears `Pub.curTextFieldCompont` and computes a tap point from the frame's left/top plus the field's centre, the way a player opens the text box. Any later field, such as a second amount or price box in the new trade tests, probably can't be reached.

I'd rather not copy the tap-and-type logic into a second method, so I'm adding an overload `type(Frame, int i, String)` that does the same work on element i. The old two-argument form delegates to it with index 0, so existing callers behave exactly as before. An index past the end fails fast from `elementAt`, which is fine in a test. The new trade tests should pin that typing into field i fills that field and no other.